When a session-end alert is shown on a screen that has just finished, it is never cleared. After that, no later alert in the app appears, for example the wrong-password message on the login screen. Alerts from later screens must keep showing once the earlier screen is gone.

Today BaseActivity sets up the action bar, context and fonts in onCreate. It does nothing when an activity is destroyed. Crouton queues its alerts app-wide and keeps each one tied to the activity it was made for. When the session-end path posts an alert on a screen that is already finishing, the screen is torn down before the alert ever shows. The alert probably stays at the head of the queue and blocks every alert after it. The cleanest fix is for the base class to override onDestroy and call Crouton.clearCroutonsForActivity(this) before super.onDestroy(). That covers every screen at once, so no single caller has to remember to cancel its alerts. Clearing the whole queue on each destroy would be wrong, because it would also drop alerts that belong to screens still alive.

A test should pin the exact scenario. A screen such as ActivityDernekler finishes because of a closed session and is then destroyed. After that, a wrong login on ActivityGiris must still show "E-posta adresi veya parola hatalı." Any subclass that overrides onDestroy probably needs a check that it calls super, or its alerts will not be cleared.